Every time data loading starts in StickersActivity, and every time one of the colour-picker fragments creates its view, a new single-thread executor is created and then abandoned. Its worker thread is never released, so idle threads pile up as screens are reopened. Each background job should still run off the UI thread and report back through the main looper, but its thread should be released once the job is done.

In StickersActivity, both data-load branches build an executor with Executors.newSingleThreadExecutor(), hand it a DataLoadRunnable along with a main-looper Handler, and then let the local reference go out of scope. The declared type is plain Executor, so there is no way to call shutdown. A single-thread executor keeps its worker thread alive until it is shut down. Each call therefore probably leaves one idle thread behind. TextColorFragment, TextNeonFragment, LayersBgFragment, ColorBackgroundFragment and TextStrokeFragment follow the same pattern with LoadColorsTask.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish and only refuses new work, and each executor only ever receives one job. A shared app-wide executor would avoid creating a thread per call, but it raises questions about lifecycle and ownership that this fix does not need to settle. I am not using shutdownNow() because it would interrupt the unpacking or the colour load partway through. The Handler posting back to the UI thread stays the same. A useful check would confirm that the runnable still completes and posts its result, and that after it finishes the executor reports isTerminated() with no lingering worker thread.